Solo series polling has two problems. When the bounded polling run finishes, it starts itself again, so polling never really ends. Also, if a polling move is set up before the subscriptions container exists, it can crash. Polling should stop cleanly after its attempts, and setup should be safe.

The interval chain in SoloSeriesPollingManager is limited by take(4) and by takeWhile(shouldPoll()). Its doOnCompleted calls startPolling(false), so each time the chain completes it begins a new round. The limit on attempts therefore means nothing, and polling keeps going until something outside unsubscribes it. The change is to call stopPolling() on completion. That way a finished run ends and releases its subscription instead of repeating. I still need to check that stopPolling() does no harm when called from inside the completing chain itself, and that it clears pollingSubscription so a later explicit startPolling can start fresh.

The subscriptions field is declared but has no initializer. So subscriptions.add(pollingMove) will probably throw if nothing assigned the field earlier. Giving it an initial new CompositeSubscription() at the field removes that dependency on the order of calls. A test should check that after four attempts, or once shouldPoll() returns false, no new polling round begins, and that calling startPolling on a new instance does not throw.